The comment item in the new feed does not build or behave correctly. It still calls navigation, effect-source and share-recording helpers that this feed does not use, and it reads a comment list field that is not the one this feed's view holder exposes. It also calls a shoot entry point, a click reporter and a pause helper that the class does not define. Tapping the collage tag, effect icon, topic or shoot button should open the right screen, and shares on push items should be recorded against the right item.

Right now CommentItemModel imports app.router.PageRouter and calls openTopicDetail, startRecord and openCollageDetail on it. It sets the effect source through EffectTagHelper.setEffectSource and adds a converted CommentItem to mHolder.playbackState.items. It records a share with SessionActionsRecorder.record keyed on videoState.recordKey. openCollage calls reportClick and pausePlayback, but neither exists on the class, and there is no shoot method for the click paths that need one. The class is written against helpers and field names this feed does not use, so it is incomplete as it stands.

The navigation calls need to go through app.download.task.AppUtils. Many call sites use the PageRouter name, so I import AppUtils under the alias PageRouter. Every call already says PageRouter, and only the method names and argument lists change. Renaming each call to AppUtils would give the same result with more churn, and nothing is gained by it. The mapping is: openTopicDetail becomes navigateToCollageKey, openCollageDetail becomes navigateToTopicDetailChannel with the same six arguments, and startRecord becomes startTeltaLio. That last one is the one to watch. It takes mHolder.getActivity() instead of the content view's context, and its order is activity, then the source string "popular_effect_icon", then data. Swapping data and the source there would still compile only if the types allowed it, so I check the signature with care.

The effect source now goes to app.video.effects.ui.EffectSourceReporter.source. data.mEffectSource is still set to the same type, so both places keep carrying the same value. Appending a comment goes through playbackState.commentListWrapper instead of items. The share record switches to recordPushItemAction, keyed by item.item.stockId with the same "is_shr" action and value 1. It stays behind the needRecordShare check, which reads the fromPush flag, so a push-only recorder keyed by stock id fits.

I add startShoot(from, windowType) and check the keys in a fixed order, running only the first branch that matches. If collageKey is non-empty, it sets the profile entry source and navigates to that collage, passing challengeKey along. Otherwise, if NorteRiaUtils.isCollageKey says the challenge key is itself a collage tag, it does the same with that key and an empty extra. Otherwise it builds intent data from the item and starts the shoot screen with the window type. buildIntentData can return null, and in that case the method just returns and nothing opens. How isCollageKey treats a null or empty challenge key still needs a look. I also add reportClick, which forwards itemPosition, docId and the action to the listener if there is one, and pausePlayback, which calls mHolder.playView.pause().

Other code has to move with this. FeedItemState needs isShowMenu, which is backed by isDuet and covers the own-post case for the share icon, and isFollowed, which is true when followStatus is 1. This class probably reads both elsewhere. AppUtils, the recorder, EffectSourceReporter and the view holder's commentListWrapper and getActivity all have to exist with the signatures I use.

Tests should cover each startShoot branch and check which navigation call fires and with which arguments, including the early return when the intent data is null. They should check that recordShare only records when needRecordShare is true and that it uses stockId. They should check that the effect icon path passes the source string and data in the new order, and that reportClick does nothing when no listener is attached.